The recomposition lambdas in app.ui.buttons still refer to Compose runtime types through unclear names. One is a protobuf-package class r1_2 with a method d, another is k3.Composer. The names hide what the code does and do not match the real Compose runtime API. These lambdas, ToggleButtonLambda among them, should use the proper Compose runtime types, so that readers and tooling see plainly what each one calls.

ToggleButtonLambda's invoke casts the composer and unboxes the changed argument only to check its type. It sets bit 0 on changedMask and passes the result through r1_2.d, then calls ClickableCardKt.ClickableCard with the captured fields, the composer, that result and defaultMask. That helper sits under com.google.protobuf, which is misleading, since the bit-0 "force" pattern is Compose's updateChangedFlags. The composer type k3.Composer is likewise the runtime Composer. I want to point both imports at androidx.compose.runtime, RecomposeScopeImplKt.updateChangedFlags and Composer, and change nothing about behaviour. The call order, the field order and the mask arithmetic stay as they are, and the doc comment has to name the new method.

The same rename runs across the sibling lambdas: ImageLoadLambda, ButtonRowLambda, CardLambda and NavigationBarLambda. In those that hold a content lambda, the s3.ComposableLambda type becomes ComposableLambdaImpl in the fields and constructors. Any callers of those constructors probably need a look to confirm the types line up. A test should check that invoke still forwards changedMask | 1 through updateChangedFlags. For ToggleButtonLambda the comment says 12 becomes 13. The test should also check that defaultMask reaches ClickableCard unchanged.